Across the app's list screens, code that reads an item from an adapter's data list still casts it explicitly to the row type, for example `(TopicDetailItemInfo) detailAdapter.getData().get(position)`, and the same goes for ThemeBean, ReplyBean, CommentBean, WorkMateDymicInfo and others. These casts add noise and IDE warnings. They also hide whether each adapter really holds the type the code assumes. The wanted outcome is that item lookups read the typed element directly, with no casts, and that a mismatch shows up at compile time. Click, long-press, like and dialog behaviour must stay the same.

In the topic detail activity, every place that needs a row takes it with a cast: `(TopicDetailItemInfo) detailAdapter.getData().get(position)`. That covers the long-press content dialog, the child-click handler, `setPraise`, the analytics event after loading comments, the reply refresh, the like and unlike `onNext` callbacks, and `initDialogList`. The fragments and activities that change alongside it do the same with their own row types. The cast carries no logic. It only restates the type the adapter is meant to hold.

If the adapter fields carry their element type, `getData()` already returns a list of that type and the cast adds nothing. The search fragment shows this clearly. It already calls `getThread_type()` and `getPost_id()` on `detailAdapter.getData().get(position)` without a cast, yet still wraps one call in `(Comment)`. Some of the other adapters may be declared without their type argument, or with a wider one. I still need to check each adapter field and class declaration, because removing a cast compiles only where the declared type resolves to the row class. Wherever it does not, the declaration has to name the row type. That is probably part of the work in the files I am not editing here.

I could instead use the `adapter` parameter that the listeners receive, but that is a raw `BaseQuickAdapter` and would bring the cast straight back. Suppressing the warnings would keep the noise and the hidden assumption. Reading through the typed field is the option that lets the compiler check the element type, so I keep using the field as the code already does and only drop the cast.

Behaviour has to stay exactly as it is. Each lookup still indexes by the same `position`, or `pos` in `initDialogList`, and reads the same list. If a cast is wrong today it fails at run time with a ClassCastException. Once the field is typed, a wrong type becomes a compile error, so that difference only shows up while building. The comments around these lookups describe existing quirks: the praise animation plays before the server answers and is not rolled back, the item is looked up again by position when the response arrives, and the select-topic screen uses the position as a data index despite a header view. This change does not touch any of them, and I will not rewrite those comments as if it did.

Beyond this file, the same cleanup goes through the tribal news fragment, comment search, topic theme detail, all replies, the topic square fragment, select topic, the attention workmate fragment and comment mine. In the theme detail fragment the element is passed straight into `AllReplyActivity.startActivity`. That now relies on the typed element matching the parameter type, which I need to confirm. I should also search for any cast of the same shape left elsewhere, so the codebase ends up consistent.

The most important check is that the project compiles with no cast left and no new unchecked warnings. After that, a manual pass or UI test should confirm that the behaviour is unchanged. Long-pressing content opens the dialog with the right text. Liking and unliking still update `is_like` and `like_num` on the tapped item. Replies still fill `replyParams` with the same `thread_id`, `type`, `parent_post_id` and `ref_user_id`. The more-options dialog still builds its items from `getDelete_enable` and `getIs_top`.